On the Wanghong voice-change screen, the mic voice-change wheel opens at whatever index is stored in the guitar amplifier setting, not at the current mic voice-change value. Refreshing the screen from device data never moves the wheel either. The wheel should always show the real mic voice-change value, both on open and after a refresh, so users see the true setting.

In onCreate the wheel is set up with its adapter, and setCurrentItem is then called with SG25_08NetData.guitar_a_amplifier. The changing listener, though, writes the wheel's position into mic_changesound_data. So the wheel reads from one field and writes to another. Its starting position has nothing to do with the value it edits. The refresh method resets the four voice buttons and calls effect_eqmode2(), but it never touches the wheel. Once data comes back from the device, the wheel goes stale.

My fix is to read the start position from mic_changesound_data. I also want to set the wheel again at the end of the refresh method, so both paths show the same field the listener writes to. I'll remove the stale comments that describe the old split. The sibling Wanghong activities have the same problem and need the same two edits. A test should check that after a refresh the wheel index equals mic_changesound_data. It should also probably check whether setCurrentItem during a refresh fires the listener and sends a value back. That write would be harmless if it matches the stored value, but it still needs a look.